When I view one of my own playlists, there is no way to reach that playlist's activity feed (who collected it, and so on). The public playlist page should offer the same entry. The owner's view should open the dynamics screen for that playlist too.

MyPlaylistActivity binds its views through @ViewInject with click = "onClick". Its onClick switch handles things like the owner panel (R.id.user, which calls goUserHome) and the like action. Nothing in it handles R.id.playlist_dynamic, so the owner's page never opens PlayListDynicActivity. The public PlaylistActivity is being given the same entry. The simplest fix is to mirror that in MyPlaylistActivity. I bind a View to R.id.playlist_dynamic using the same annotation. I add a case that builds an Intent for PlayListDynicActivity, puts the "playlist_id" extra from the activity's playlist_id field, and starts it. Reusing the existing onClick dispatch keeps the wiring consistent with the rest of the class.

The layout this activity inflates has to contain a view with the playlist_dynamic id. Otherwise the injection finds nothing, so that needs a look. A test should click that view on both pages and check that the next started activity is PlayListDynicActivity with the matching playlist_id extra.